The album loader and the album adapter share per-album arrays for size totals, readable size strings and cover paths. Both sides locate the photo, video and GIF entries with bare numbers like 0, 1 and 2. Nothing ties those numbers to a media type. Anyone editing one side has to remember the order the other side expects, and a mismatch would quietly show the wrong size or cover for an album. I want these slots named in one shared place so writer and reader agree, and so the code says what each index is. Behaviour must not change.

Today `MediaStoreAlbumLoader` walks the media rows, groups them into albums and keeps running photo, video and GIF counts and byte totals. When it closes an album, at the boundary inside the loop and once more after the loop, it writes `sizeDetail[0..2]` and `sizeDetailStr[0..2]` on the `MediaStoreAlbum` entry. While walking, it fills `coverPath[0]`, `[1]` or `[2]` with the first path it meets for each type, keyed by `FragmentMedia.MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_VIDEO` or `MEDIA_TYPE_GIF`. `RecyclerAdapterAlbumBase` reads the same slots back when it applies the media filter. It sums `sizeDetail[0/1/2]` into `tmp.size` and copies `coverPath[0/1/2]` into `tmpCoverPath`.

The trouble is that the meaning of each index lives only in the matching order of these two files. The loader's switch and the adapter's filter checks both happen to use photo = 0, video = 1, GIF = 2, but that agreement is unwritten. If someone adds a media type or reorders one block, the compiler says nothing, and an album would show the GIF total under photos or pick the wrong cover.

My plan is to define named index constants on `FragmentAlbum`, since both the loader and the adapter already refer to the fragment layer. The constants are `FILE_SIZE_PHOTO_POS`, `FILE_SIZE_VID_POS` and `FILE_SIZE_GIF_POS` for the size arrays, and `COVER_PATH_PHOTO_POS`, `COVER_PATH_VID_POS` and `COVER_PATH_GIF_POS` for the cover paths. Then I replace every literal index into `sizeDetail`, `sizeDetailStr` and `coverPath` in both files. I keep separate constant families for sizes and covers rather than reusing the `MEDIA_TYPE_*` values as indices. Those are type codes, and I don't want to assume their numeric values fit array bounds. Two families also let either array change shape later without touching the other. An enum or a small per-type holder object would be cleaner still, but it would reshape `MediaStoreAlbum` and everything that reads it. That is more than this cleanup needs.

The constants have to keep the current values 0, 1 and 2, so existing arrays and any other readers keep working. I still need to check where `MediaStoreAlbum` allocates `sizeDetail`, `sizeDetailStr` and `coverPath`, probably as length-3 arrays, and make sure the constants stay inside those bounds. I also need to search for other readers of these arrays in the detail views or sorting code that still use literals. `coverDate` is indexed by the same three literals on both sides, but I'm leaving it as it is for now. Its order already matches the cover paths, and it may deserve its own constants in a follow-up.

Nothing in the control flow changes. The loader still writes the same totals at both album boundaries and still takes the first path per type. Its empty `catch` blocks around the writes stay untouched. In the adapter, the per-type filter checks and the "most recent media type" cover choice read exactly the same slots as before. Only the spelling of the indices changes.

A test should pin down the contract between the two sides. It should build an album with known photo, video and GIF sizes and paths through the loader's grouping. Then it should assert that each total and each cover lands in the slot named for its type. Finally, it should run the adapter's filter with one type enabled at a time and check that `tmp.size` and the chosen cover come from that type only.